The mask loaders are built on an unclear reactive type, n_2, whose method names (t, e, b, X, k, D, Y) say nothing about what they do. That makes the loading pipeline hard to read and hard to keep working. The mask loading code should use the standard RxJava Observable API instead, with the same behaviour: a loading state, then exactly one success or error, then completion. The file mask loader also has to fit the current FileBoxResponse shape.

FileMaskLoader.loadFileMask creates an n_2 stream that emits a loading Resource, builds a map from record url to local file path, decodes the mask, then emits either an error or a success Resource and completes. The calls t, e and b stand for create, onNext and onComplete. I'm moving this to Observable.create, onNext and onComplete, and doing the same in AssetMaskLoader2, EmptyMaskLoader, MaskLoadRouter, MaskDataLoader2, AssetMaskLoader and the japper MaskDataLoader, so the types match across the router. A partial move won't compile, because the router returns whatever each loader returns. MaskDataLoader2 turns into combineLatest with a BiFunction whose method is apply.

The path map used to read fileBoxResponse.responses through each record. FileBoxResponse now exposes items and request only on its Completed subtype, so I cast to FileBoxResponse.Completed and read request.url and request.filePath. The cast is the real risk: if a CombinedMaskResult still holding an in-progress response reaches this loader, the cast throws. It throws inside Observable.create, so the stream probably ends with onError instead of an error Resource. I still need to check that callers only route finished results here. A later duplicate url still overwrites an earlier one. A test should pin down the order of emissions (loading, then success or error, then completion) and the lookup by request url.